The option chart controller is full of dead code that the compiler and IDE flag on every build. Methods create `DerbyConnector` (and in one place `MySqlConnector`) objects that are never used, because connections are always obtained through the static `getConnection()`. Several locals are assigned and never read. The `OI Chg` interval code keeps a minutes counter nobody uses, and the login audit reads a password into a variable that goes nowhere. I want these unused objects and variables gone so the warnings are cleared and the methods are easier to read. Behaviour, queries and labels must stay exactly as they are.

Almost every data-access method in this controller starts by writing `DerbyConnector connector = new DerbyConnector();` and then opens the connection through `DerbyConnector.getConnection()`. That call is static, so the instance is never touched. The same happens in the LTP alert branch, the expiry-date loader, the expiry updater, `moveDataToHistory`, `authenticate`, and the OI-change computations, where one copy is named `connector1`. `logLoginAudit` does this twice, creating both a `MySqlConnector` and a `DerbyConnector` before calling both static `getConnection()` methods in its try-with-resources header. Each of these locals is flagged as unused, and a reader could wrongly think the instance matters.

The removal is only safe if the constructors do no work the static method depends on. If a constructor loaded a driver or set a system property, dropping the `new` would change when that happens. I need to check both constructors before deleting anything. The sibling classes (`MarketHours`, `OptionDataQueries`, `OptionChartsController`, `LoginController`) are getting the same cleanup, and some of them call `getConnection()` through an instance. So this file becomes consistent with them, and I am not adding a new convention.

There are other dead locals as well. In the where-clause builder, `sqlStrCE` and `sqlStrPE` are concatenated from the call and put strike bounds and then discarded. Only `whereClause` is kept. In the chart-loading method, the `fromtym`, `fromend`, `toend` and `totym` arrays are declared null and never used. In the OI-change method, `sqlstring1` is initialised and `timemin` is set in every branch of the `timeInterval` chain (48, 96, 24, 144, 288, 32, 1440, 480), but nothing reads `timemin` afterwards. I will delete the variable and all its assignments and keep each branch's `fxlblOIChange.setText(...)` call exactly as written. Before deleting `timemin`, I should confirm nothing further down the method uses it. The same check applies to `sqlstring1` in that method. The other methods that declare their own `sqlstring1` keep it, because those are used.

In `logLoginAudit`, the loop reads both `user_name` and `password`, but only `username` goes into the audit insert. I will drop the `password` local and the `rs.getString("password")` call. The select statement still names the password column. I am leaving the query text alone to keep this change free of behaviour changes, although that column is now fetched for nothing.

I will not fold the `timeInterval` chain into a map or touch the SQL string building. The goal is a pure deletion with nothing else to review. A wider refactor would mix real behaviour changes into what should be a mechanical cleanup. The try-with-resources blocks, statements and result-set handling stay as they are.

The compiler is the real check here. Everything must still compile, with the unused-variable warnings for these names gone. Behaviour to pin down: for each supported interval (1, 3, 5, 10, 15, 30, 45, 60), the OI-change label shows the same text as before. The generated `whereClause` for a given expiry, symbol and time range is unchanged. `authenticate` and `logLoginAudit` still open their connections and write the same audit row. The expiry-date loader and the history move still run against Derby.